The article reader miscounts events. Once a reader taps share, like or unlike, any page that finishes loading afterwards in the web view, such as an anchor within the article, is sent to the server as another share or like instead of a view. When the reader leaves for another app and comes back, the loading dialog appears again and the article page reloads, which counts an extra view. Page loads should always count as views, and returning to the reader should not reload the article or show the loading dialog.

Right now onPageFinished dismisses the progress dialog and sends articleRequest with whatever event type was set last. The menu handlers reuse that same request object and set SHARE, LIKE or UNLIKE on it. So after a share, any later page finish carries SHARE. onStart also calls progressDialog.show() unconditionally and re-reads the article from the intent on every start. That probably reloads the page, which then fires another onPageFinished and another send.

For the first problem, the simplest fix is to set the type to "VIEW" inside onPageFinished, right before sending. A separate request object per event type would also work, but it touches more code. Resetting the type keeps the single request, and each menu action still sets its own type before its send. The share comment has to change to match, because the type no longer lingers past a page load. For the second problem, I key on whether article is already set. The dialog shows only when article is null, and onStart returns early once an article is loaded. That return sits after the tracker is created, so onStop still gets a tracker to close and the create/close pairing holds. If there is no "article" extra, article stays null. Every start then shows the dialog again and tries to read the extra again, the same as today.

The test should call onPageFinished after a like and check that the view count rises, not the like count. It should also run pause, stop, restart and resume on the controller and assert that the latest dialog is not showing.